The render registry keys for the player's pickup arrows, pickup animation, popup bubble and bonus-score overlay are bare numbers (189, 190, 195, 196, 197) scattered across several classes. This makes the code hard to read and easy to break. The keys should have shared, descriptive names used everywhere.

Right now Bonus fetches its MovingOverlay with renderManager.getElement(197) and casts it. LevelManager registers that same slot with putElement(197, ...) while setting up the level. The only thing tying the two together is the matching literal, and a reader cannot tell what 197 means. The same holds for 189 and 190 (the right and left pickup arrows), 195 (the pickup animation) and 196 (the popup overlay). Those are used in Player, PopupManager, LevelUpdateThread and LevelManager, and the variable names there are misleading too, such as pressedBar, playerOne and buttonFin.

I'll add named constants on Sprite, since the sprite ids passed to getSpriteById (14, 312) also get names there. Every get and put call will then use the same symbol. Bonus needs the Sprite import, and the cast to MovingOverlay stays as it is. The constants must keep the existing values, so lookups still find the registered overlays and behavior is unchanged. A test should check that the overlay Bonus fetches is the one LevelManager registered, and that it is a MovingOverlay.